The equals() methods in MovieFacets and the other data classes compare fields through an opaque helper, g7.k_2.b. The name tells a reader nothing about what the call does. These comparisons should use the standard, recognisable null-tolerant equality call, so that equality logic reads plainly and behaves the same everywhere.

MovieFacets.equals compares key, genres, provider and subgenres through k_2.b, which is imported from g7. Many other classes call the same helper by its full name, g7.k_2.b. These include GuideGroups, ConnectCode, StreamNames, HlsMedia, RatingResult and BackupCodec. Judging by how it is used, for example on fields that may be null such as HlsMedia.initUrl and RatingAsk.then, it is probably a null-safe equals. Intrinsics is already imported in MovieFacets, so Intrinsics.areEqual is a direct replacement that says what it does. I'd rather use that than rename or wrap the helper, because it removes an unclear dependency and doesn't add another one.

Semantics must not shift. areEqual treats null == null as true and calls a.equals(b) otherwise. I still need to confirm k_2.b does exactly that before I swap every call site. Where a file imported k_2 directly, the import goes. Other files still need a look for leftover uses. A test should check equals on MovieFacets with null and non-null fields on both sides, plus consistency with hashCode.